On the booked trips screen, choosing an organisation can load trips for the wrong organisation, or crash, when the user belongs to an organisation that has no name. The crash can also happen when the spinner reports a selection with no item view. Selecting an organisation should always load that organisation's trips.

When the user observer fires, it stores user.organisations as is in organisations. The spinner's name list, however, is built only from organisations whose name is not null. In onItemSelected, the spinner position is used as an index into organisations. If any organisation lacks a name, the indices shift: the position picks the wrong organisation id, though it never runs past the list, since the name list is never longer than organisations. The clean fix is to filter organisations with the same rule the name list uses, so that both lists line up by position. I don't want to map positions back through some other lookup. Separately, onItemSelected takes selectedItemView as non-null View. Android can pass null there, for example on a programmatic selection before the view exists, and a null would throw before my code runs. So I'm making it View?.

The name loop still walks user.organisations with !!, so a null list would still throw there. The declared type of organisations needs a look, because filter returns a non-null List, which should be compatible. A test should take a user with a nameless organisation in the middle of the list and check that each spinner position maps to the id of the organisation with that name.